The "my accompany journeys" list adapter points at its strings and its row layout through bare integer resource IDs. Nobody can tell which label, dialog title or layout a given number means. The numbers also stop matching as soon as the resource table is regenerated, so labels, dialogs and the row layout can silently come out wrong or crash. I want every resource this adapter uses referenced by name. Its sibling click listeners, view holder and related screens should get the same treatment, with exactly the same text and behaviour on screen as today.

The adapter currently hardcodes integers everywhere it touches resources. `changeProduct` builds a short name and a confirm title from them, picking a different title for positions 1, 2 and 3. `confirmDelete` uses one for its dialog text. `onCreateViewHolder` inflates the row from a bare layout number, against the parent with attachToRoot false. The bind logic sets `tv_one` through `tv_four` and `tv_journey_type` from numbers depending on `state` and `flag`. None of these say what they are, and all of them depend on the current numbering of the generated resource table staying fixed. Any added or removed resource shifts them.

The fix is to use the generated `R` constants and import `com.tortetec.youyoujourney.R`. I could centralise the IDs in a constants class or look them up by name with `getIdentifier`. A constants class would just be another hand-maintained copy of the table. Name lookup is slow and gives up compile-time checking. `R` is what the build already produces, and it fails loudly at compile time if a name is wrong.

The real risk is the mapping itself. Every number has to become exactly the named resource it currently resolves to. The shared numbers have to stay shared. The number I am mapping to `str_product_info_update` appears as `tv_one` in the draft and failed branches and as `tv_two` in the stopped branch. The number I am mapping to `str_product_price_update` shows up as both `tv_two` and `tv_three`. The delete label, `dl_delete`, is shared with the price management activity. The confirm-delete title is used both as the default and for position 3. If I map one occurrence differently from another, the text changes silently.

This matters beyond display. `ProductActionListener` and `ProductActionListener2` decide what a button does by comparing the button's current text with `AppUtils.getStringRes` of the same IDs. The adapter and both listeners therefore have to change together, with identical names for identical numbers. Otherwise a button shows a label that no branch matches, and tapping it does nothing. I keep the branch structure and the status codes passed to `access$3200` exactly as they are. This work is only about naming the resources.

Beyond the adapter, the view holder's ButterKnife `@Bind` annotations also carry bare view IDs. Those must become the matching `R.id` names, or binding fails at runtime with a missing view. The same cleanup is worth doing in the journey price management activity, which uses the same delete string plus reminder, cancel and OK strings and a bare layout number, and in the sold-orders adapter. Other files probably still contain bare IDs, and they need a look.

A test should pin down the labels and action wiring for each row state. An in-service row shows stop and price-update with the in-service type. A stopped row shows republish, info-update, price-update and delete with the stopped type. A failed-check row shows info-update and delete. A checking row shows cancel-check. A draft row shows info-update and delete with the draft type. Tapping `tv_one` and `tv_two` in each state should reach the same adapter action as before. `changeProduct` should produce the stop, republish and delete titles for positions 2, 1 and 3. Inflating the holder should bind every field without an exception.